The marketplace grid shows only seven service tiles in both Ukrainian and Russian, and the stylist, children and fitness services are missing. The grid should offer all ten of those services in sort order, with stylist after doctor, then accountant, children and fitness. Users need to be able to reach every service the app offers.

The settings test switches to the cards tab in Ukrainian and expects the marketplace grid `rvMarketplace` to list exactly seven names, ending in "Лікар", "Бухгалтер". The new services are probably sent through the stub backend's marketplace settings, so the grid's known keys and their localized names probably need adding too. The test has to accept the longer list: "Стиліст" between "Лікар" and "Бухгалтер", then "Діти" and "Фітнес". I am pinning the exact ordered list rather than just checking for membership, because sort_weight placement is the behaviour that matters here.

Other tests move with this change. The Russian cards test gets the matching ten names. The sync test's `MarketplaceSettings` count rises from 8 to 18, which it comments as eleven services plus seven chat-bot buttons. The news fixtures change to new article titles, and the hotels action now passes "1001" as `depart_from` and "Минск" as `depart_from_name`. The translations still need a look in both locales so the labels match.